Host-side adaptations for Robolectric (a system clock whose sleep really waits, a WebView that accepts a null restore state, a job scheduler that runs its work) are each switched on per test class. A test that forgets the right one runs on different rules and fails in confusing ways. These adaptations should apply to every test in the suite the same way, with nothing to declare per class.

Today the record download test nests its own ShadowSleepingSystemClock, based on ShadowPausedSystemClock, and enables it with @Config on that class alone. Its sleep calls Thread.sleep, keeps the interrupt flag if interrupted, then advances the paused clock. This keeps the worker's conversion timeout, scheduled through Async.StartDelayed, from firing at once while ffmpeg still runs. The scenes, automation, panel settings and web page tests each name the WebView restoreState shadow nested in PanelPages, and the push test names ShadowJobSchedulerRunningWork. Any other test that reaches the same background code gets the paused clock or the stock shadows, and then behaves unlike a device.

I plan to register these shadows once for the whole suite, probably in the shared Robolectric configuration, and drop the per-class @Config lines and the nested classes. I prefer that to a common base test class, because a base class still has to be remembered. The WebView shadow becomes a top-level class in de.quadato.common so that a global setting can reference it. It still returns null only for a null bundle and hands every other bundle to ShadowWebView. The sleeping clock probably needs the same move, and where it lives still needs checking. The cost is that every SystemClock.sleep in any test now really waits. The tests should show that the download is still converted in the background, and that the WebView and push tests pass without any class-level shadows.